The shop product list's pull-to-refresh and load-more indicators are stopped in several scattered places: the list answer, the empty answer and the failure tip. Any outcome that misses those hooks leaves the spinner running and blocks retrying the page. Every response should end them.

Right now the fragment calls finishRefresh and finishLoadMore on smartRefreshLayout in three places. One is the mStopList observer, right after mPageNum takes mRequestPage. Another is onEmpty, next to setNoMoreData(true). The last is onTip, which exists so a failed page can be requested again. This copies the same two calls three times. It also ties stopping the indicator to the kind of result, so any path that reaches none of these hooks probably leaves the layout stuck refreshing or loading. Every request ends by dismissing the loading state, whatever the result, and that looks like the one spot that matches "the request is over".

I'll override onDismissLoading, call super, and finish both refresh and load-more there. Then I'll remove the calls from the observer and from onEmpty, and the onTip override goes away. onEmpty keeps setNoMoreData(true), and the observer keeps its page bookkeeping and its replace-or-append logic. I still need to confirm in the base fragment and view model that onDismissLoading fires for success, empty and failure alike. If it does not, a failure could leave the spinner running. A test should check that, for each of the three outcomes, refresh and load-more both stop, and that after a failure a retry asks for the same page again.